The hand-written view binding classes in app.ui.binding can only be built by passing every view into their constructors, so each screen has to inflate its layout and look up every id itself. Each binding should be able to inflate and wire up its own layout in one call, so screens stop repeating that boilerplate.

ContainerBinding today only has a constructor that takes the root ConstraintLayout, the content FrameLayout, the overlay FrameLayout and a ToolbarBinding, and it stores them in its fields. Any activity using it has to inflate the settings layout and call findViewById for each part itself. That is why I want a static inflate(LayoutInflater) on ContainerBinding and the other bindings: HistoryListBinding, SearchBinding, ProgressWebBinding, WordDetailBinding, SearchFilterBinding and HomeBinding. This is the same shape the generated view binding classes use, and it keeps the layout-to-field mapping in one place.

For ContainerBinding, inflate loads R.layout.activity_settings with a null parent and attachToRoot false, and casts the root to ConstraintLayout. It passes fl_settings_content and fl_ad_container in constructor order, and builds the toolbar through ToolbarBinding.bind on the toolbar id. The cast and the order of arguments must match the layout, because findViewById returns null quietly when an id is wrong. Callers still need to be switched over, probably by passing the root to setContentView. A test should inflate the layout and check that every field is not null.